The user editor action no longer compiles against the current user-management server API. The OSUser exception classes now live under com.opensymphony.user and not com.opensymphony.module.user. The server's existsUser call now answers with the usermanagement MessageBean in place of the old server-side message type. The group-admin check has also changed its name and its parameter order. The web form has to build and behave as before, so admins can still edit users and groups.

Right now UsereditorAction imports DuplicateEntityException and ImmutableException from com.opensymphony.module.user. It takes the result of userManagement_.existsUser as a MessageFromServer, and it trims groupsUserCanBeToAdded_ by calling groupManagement_.isUserAdminOfGroup(username_, groupName). The UserManagement remote interface now declares existsUser as returning MessageBean, and MessageFromServer is being dropped across the connection classes. So the assignment breaks, and so does the import of server.Management.util.MessageFromServer. The OSUser package move breaks the exception imports too. I switch the imports to com.opensymphony.user and drop the MessageFromServer import. I type the existsUser result as at.ixdavan.genome.usermanagement.server.MessageBean. I use the fully qualified name because the file already handles a MessageBean (there is a bare new MessageBean() call just above), and I'm not sure which MessageBean that name resolves to in this file. Qualifying it avoids a clash.

On the group filter, the replacement is isGroupAdmin with the group name first and the user second. It is easy to carry over the old argument order by mistake. That would silently strip every group from the list for non-admin users, or keep groups they shouldn't have, so I check the order carefully. The "admin" bypass and the isError() branch stay the same. A test should make sure a non-admin user only keeps the groups they administer. It should also make sure a duplicate name or email still gives an error message through the MessageBean path.